Across the search and user-profile screens, parameters and locals carry placeholder names like `s`, `o`, or misleading ones like `confirmMobileString` for a verify code. Some constants are also typed with a needlessly qualified `java.lang.String`. Readers have to guess what each value holds. The names should say what the values are, with behaviour unchanged.

In SearchResultFragment, `newInstance(String s)` stores its argument under `KEY_KEYWORD`, so the value is plainly the search keyword. The two `BaseDataObserver` callbacks take `Object o` and cast it to `SearchGameResultEntity` or `SearchPostResultEntity` before calling `updateGameCount` and `updatePostCount`. I am renaming these to `keyword` and `data`. The same sweep covers sibling files. Tag adapter callbacks get `tag` and `term`. `convert` methods get `item`. The verify code in ChangeBindMobileFirstFragment becomes `oldCode`. A list entity misnamed `gameItemEntity` becomes `listEntity`. `KEY_UID` constants are declared with plain `String`.

This is a rename only, so no types, keys, casts or call order change. Overridden methods stay overrides, because Java matches overrides by signature and not by parameter name. I still need to check that no new name shadows a field in an enclosing class, such as the `historyList` parameter in `onHistoryTagClick` next to any field of that name. Existing tests should pass unchanged. If there are none, a build plus a check that the keyword still reaches the bundle is enough.